The icon-type lookup class is hard to read and maintain because nearly every parameter and local variable has a placeholder name like `str`, `str2`, `i` or `strArr`. Readers have to trace each call to learn which string is a file name, which is an extension, and which int is a space type. The doc comments even explain the methods in terms of those placeholders. I want every method and the static setup to use names that say what each value is, with the comments reworded to match. Behaviour and public signatures must stay exactly as they are.

The class maps a file or folder to an integer type code, and then to an icon resource id. A static block fills `extensionIconTypes` through `registerExtensions`, and the comment notes that a later put overwrites an earlier one, so "asf" ends up as 216. `getExtension` returns the lower-cased text after the last dot, but only when that dot is neither the first nor the last character. `resolveExtension` prefers a non-empty explicit extension. `getTypeCode` sends folders to 101, 102, 103 or 100 by checking the space type in order. For files it looks up the trimmed, lower-cased extension, falls back to the MIME type for video (215) and audio (216), and otherwise ends in the path the shown hunk cuts off. `matchesPattern` caches compiled patterns and turns '*' into '.*'.

None of this logic is wrong. The problem is the names. In `getTypeCode`, `str`, `str2` and `i` hide that the arguments are an item type, an extension and a space type. The Javadoc has to spell out that "str is the item type, str2 the extension", which is a sign the names should carry that meaning. Locals such as `strSubstring`, `iLastIndexOf`, `intOrDefault`, `mimeTypeFromExtension` and `patternCompile` describe the call that produced them, not what they hold. The same goes for `strArrRegisterExtensions` in the static block.

I will do a rename and nothing else. I'm tempted to flatten the nested checks in `getTypeCode`, `registerExtensions` and `matchesAnyPattern`, or to drop the needless `strSubstring` temporary. I'll leave those alone so the change stays easy to review as behaviour-neutral. I also keep the reassignment of the item-type parameter to "file" when the type is empty but an extension is present. Removing it would mean restructuring the method, and that is not what this change is for. The names I pick are `fileName`, `extension`, `itemType`, `spaceType`, `typeCode`, `normalizedExtension`, `mimeType`, `text`, `pattern` and `compiledPattern`. They follow the domain words the comments already use.

The comments need care. The `getTypeCode` Javadoc example ("file", " DOCX ", i) becomes ("file", " DOCX ", spaceType). The sentence that defines str and str2 can shrink, because the parameter names now say it. Inside `getTypeCode` the local `extension` would clash in meaning with the parameter of the same name, so the trimmed copy gets a distinct name. In `registerExtensions`, the loop variable `extension` must not shadow anything else. In `matchesPattern`, the parameter becomes `pattern`, so the compiled object needs a different name to avoid a collision with that parameter.

Java parameter names are not part of a method's signature, so callers elsewhere need no edits. The static field names `extensionIconTypes`, `iconResByType` and `patternCache` stay untouched. Any reflection or documentation that quotes the old parameter names would still need a look, but that is probably unlikely.

Existing tests, or a quick new set, should pin down that nothing moved. `getExtension` should return "gz" for "a.tar.GZ" and null for ".bashrc", "file." and empty input. `resolveExtension` should return the explicit extension untouched when it is non-empty. `getTypeCode("file", " DOCX ", x)` should give 202, and "asf" should give 216. An empty type with an extension should act as a file, and an empty type without one should give -1. The folder space-type precedence should hold. `getIconResId` should fall back to `file_unknown_36` for unknown codes. `matchesPattern` should match wildcards case-insensitively across the whole string and return false for null or empty text.